The home screen misbehaves when it goes through lifecycle changes. If the app is closed before the home ads arrive on a slow first start, the ads still load, and the closed page keeps turning its ad pager. After the main screen is recreated, for example by rotation, a login made elsewhere no longer updates the user page, and a city picked on the community tab does not show in its location header. The rental detail intro page should also load with the same base as its specs page. Each of these should behave correctly and be covered by tests.

The main activity's ViewPagerAdapter is a FragmentStatePagerAdapter that keeps pages 2 and 3 in the fields fragmentSquare and fragmentUserInfo, but it sets them only inside getItem. When the activity is recreated, the pager restores its fragments from saved state and never calls getItem, so the fields keep pointing at nothing or at fragments of the destroyed activity. The "UPDATA_USERINFO" broadcast and the city-picker result both go through those fields, so after a rotation they reach a page nobody sees. I plan to set the fields in instantiateItem as well, since it returns the live fragment whether it was just created or restored. Looking each fragment up by tag in the FragmentManager would not work, since FragmentStatePagerAdapter adds its pages without tags, and turning off state saving would only hide the problem.

The test for this builds MainActivity with Robolectric, calls setup() and then recreate(), and keeps the new instance. It logs in with the login helper, sends the broadcast, and waits until text_name on the FragmentUserInfo page reads "露营达人". Then it opens the community tab with bottom_bt03, clicks place on the FragmentSquare page, picks "上海" with ActivityJobsTest.pickCity, and checks text_location. The page helper must find the fragment that is actually attached, or the test proves nothing.

The ads problem is different. FragmentMain probably starts its automatic page turning when the ad request returns, without checking whether its view or activity is still alive. After destroy, the handler keeps posting turns to a detached pager. I would rather check the lifecycle state in the callback and stop the turning when the view goes away than try to cancel the request. The cancel would not help when the response is already on its way.

To reproduce the timing, the test overrides the executor through ShadowPausedAsyncTask so that the network runnables are held in a list. It builds and sets up the activity, keeps a reference to the ad ViewPager pager_advertisement, and then pauses, stops and destroys the activity. Only after that does it put back THREAD_POOL_EXECUTOR and run the held tasks. FragmentMain.adBeans is static, so the test first resets it to an empty list, and the wait for it to reach 6 entries then means the late response has been processed. After that the test idles the main looper for ten seconds and asserts that the pager is still on item 0. It must put the executor back before releasing the tasks so that other tests are not affected.

RentDetailActivity's intro currently goes through loadData, which gives the page no base URL. The spec page web_view already uses loadDataWithBaseURL, and I am moving the intro to loadDataWithBaseURL with "about:blank" and "text/html" so both pages load the same way. The existing rental detail assertion has to read getLastLoadDataWithBaseURL for the webView as well, or it would fail even though the content is correct.

Other screens have the same kind of lifecycle gaps: CampActivity's location callback and city result, the mall refresh, and post deletion. They get their own tests and fixes elsewhere. Here I only need the new imports: AsyncTask, Looper, Robolectric, ActivityController, ShadowPausedAsyncTask, Duration, List, and the bean and fragment classes.